Several bookmark and ad screens carry leftover clutter: pointless string round-trip conversions, locals that are never read, and bare numeric result codes. Tidy this code so it reads clearly and stays easy to maintain, keeping the deletion dialog, bookmark saving and ad buttons behaving exactly as they do now.

In the bookmark view holder, the delete handler builds bookmarkIndex by turning the entry's bookmarkId into a string with String.valueOf and then parsing it back with Integer.parseInt. Because the value can simply be assigned to an int, bookmarkId is probably already an int, so the round trip adds nothing and can never throw. I'll read the field directly. The message, the InfoProviderDialog intent and its extras stay as they are.

The same cleanup goes through related files. BookmarkPOP.saveBookmark parses currentPage into a local before storing it as a string, so I'll concatenate currentPage directly. Its bare -1 and 0 result codes become RESULT_OK and RESULT_CANCELED, which have the same values. AdActionListener has unused locals (defaultMode, appLink, an Intent that is never started) plus imports they alone need, and all of these can go. A test should confirm that deleting a bookmark still passes the same id and that saving still stores the page.